The session-join screen's result handling is hard to read and review. Its null checks and equality tests go through helper calls with single-letter names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`. A reader cannot tell whether a call checks a parameter, checks an expression value, asserts non-null or compares two values without looking elsewhere. I want these call sites to use descriptive helper names, here and in the other activities that share the pattern. Runtime behaviour and error messages must not change. The goal is that anyone maintaining the join flow can follow it at a glance.

The runnable's `run` branches on `selector`. When it is zero, it shows the exit icon. It then syncs room state, joins the room and subscribes to on-air events using the exhibitor id and the user session's auth token and user id. If the second status part equals `JoinStatusConstants.STATUS_LIVE`, it joins media through `ConferenceManager` and reveals the live label, header, chronometer and bottom navigation. The other branch handles the access-request icons and shows the audio progress bar. Throughout, many views pulled from `getBaseBinding()` and several values taken from the session go through an `Intrinsics` call with a one-letter name. The logic is fine, but those names hide what each guard does.

I read the calls by their arguments and where they sit. `f` takes a value and the string "this$0", so it is the parameter check. `e` takes a binding field and its access path, so it is the expression-value check. `c` takes a single value, so it is the plain non-null assertion. `a` compares two values. In the polls screen, `l` is followed by `throw null` with a property name, so it reports an uninitialized property. The matching descriptive names are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I need to confirm that the `Intrinsics` class on the classpath exposes these names with the same signatures. That needs a look before I touch anything, because a mismatch would fail the build.

I could wrap the checks in a local helper of my own, or drop them and rely on direct calls. Either option would change what is thrown and with which message. Keeping the same helper class and only switching to its descriptive entry points keeps the exception types and the message strings. Those strings include "baseBinding.activitySessionJoinExitIv" and the truncated "baseBinding.activitySess…ew.itemSessionCardUserSvr", and I leave every one exactly as it is. This is a rename of calls only. The control flow, including the order of `syncRoomState`, `joinRoom` and `subscribe`, stays as it is.

One edge case needs care. The `STATUS_LIVE` comparison passes `parts.get(1)` first. `areEqual` must stay null-tolerant, so a missing element compares unequal and does not throw; I expect it to behave the same as the one-letter call did. The non-null assertions on `exhibitorId`, `sessionToken`, `authToken` and `userId` must still fire before the values reach the on-air actions, so a missing token still fails at the same point. In the second branch, `response2` is dereferenced without a guard, and I leave that alone.

The same pattern runs through sibling files. The UI updater runnable, the polls activity and the panelist activity all use the one-letter calls for section checks such as "SESSIONS", "NETWORKING" and "EXHIBITORS", for binding roots, and for the uninitialized `pollsAdapter` and `tabList` paths. I update them together so no call sites are left on the old names. A search across the project for the one-letter forms should come back empty afterwards.

For tests, the key point is that nothing observable changes. A test should check that a null binding view still raises the same exception with the same message. It should check that a null `exhibitorId` still fails before `syncRoomState` is reached. It should also check that a status part other than `STATUS_LIVE` never triggers `ConferenceManager.joinSession`. Beyond that, a clean compile is the main guard.